In the flash-sale screen's activity, the time-session beans are referred to by the name `jum`. That name says nothing about what the value is, and it appears all through the tab-building loop and the helper that fills each tab's labels. Someone reading or changing that code has to keep working out that it is a FlashActivityTimeBean. I want the variable and parameter to carry a name that says what they hold. Nothing the user sees should change: tab labels, the default selection, the countdown, tips text and list loading must all stay the same. The other screens are getting a similar tidy-up of unclear local names.

The activity builds one tab per FlashActivityTimeBean. It loops with forEachIndexed and inflates layout_flash_top for each entry. It then calls setTopItemData and, for index 0, marks the tab selected, starts the countdown, sets the tips text from isRushingToBuy, records currentTabId and loads the commodity list. The lambda parameter is called `jum`, and setTopItemData takes a parameter with the same name. Nothing in the code explains the name. Every use reads as an unclear token rather than "the time session for this tab".

This is a pure rename, so the work is about scope. I'm renaming both the lambda parameter and the function parameter to `timeBean`, which matches the type without being long. The outer `it` is the whole list and is still used for `it[0]` and `it.size`, so I keep it as it is. The click listener inside the loop already names its own argument `_`, so there is no clash or shadowing with the new name. I considered a longer name such as flashActivityTimeBean. It would make the repeated split expressions in setTopItemData even wider, and they are already awkwardly wrapped, so `timeBean` is the better trade.

Inside setTopItemData, every reference has to move together. That covers the isToday, isTomorrow and isAfterTomorrow checks on activityStartTimeLong, and the activityStartTime.isNotEmpty() guards. It also covers the split-based month-day label and the fallback that shows the date part of activityStartTime. Finally it covers isRushingToBuy, preMade() and the formatTimestampToTime call. Missing even one would not compile, because the old name will no longer exist. So the compiler is my safety net here, and I need it to pass cleanly with no leftover `jum`.

I'm deliberately leaving the behaviour alone, including the fragile parts. The label still splits activityStartTime on the first space and then on "-", taking fields 1 and 2. A date part with fewer than three fields will still throw, and the existing comment already documents this. The else branch for dates past the day after tomorrow still shows the raw date part. When a session is neither rushing nor pre-made, tv_flash_time and tv_flash_flag still keep whatever the inflated layout holds. None of these are in scope for a rename, and folding a fix in would hide a behaviour change inside a cosmetic one.

setTopItemData is private, so the function signature change is local, and named-argument callers elsewhere are not a concern. The same kind of cleanup is going into other classes: ConfirmOrderActivity, OrderFragment, ProductClassificationActivity, IndicatorItemView, AddIdentityManagementInformationActivity and SearchScreenPopup. Those are separate files, though, and this class needs nothing from them.

For verification, a successful build is the main check. Beyond that, a quick run of the screen should behave exactly as before. The first tab gets tab_flash_bg_start and the selected text colour, and its countdown and the tips text match its rushing state. Today, tomorrow and day-after labels show the month-day suffix, and pre-made sessions show the start time plus the grab-it text. If a unit test around setTopItemData's label formatting exists or gets added, it should pin the month-day output for a "yyyy-MM-dd HH:mm" string. That would guard against anyone later touching the split logic along with the name.